A chat record cannot hold its department or the operator attending it, and its status is a bare number with no named values. Saving and reloading chats, and reacting to transfer, reopen or missed events, need that data kept on the chat and readable states.

Today the chat model carries timing fields such as `lastmsgtime` and `waitingTimerStartTime`, plus `queuePosition` with `setQueueData` and `canShowQueue`. It has no place for the department id or for the attender's name, id and email. Its `status` is an Int whose meanings live only in callers. The new chat data manager writes and reads DEPTID, ATTENDER, ATTENDER_ID and ATTENDER_EMAIL columns, so the model needs matching properties. I make them nullable `var`s defaulting to null, because a waiting or queued chat has no attender yet and cursor text columns can be null.

For status I add `WAITING`, `OPEN` and `MISSED` as `const val` Ints in a companion object rather than an enum. The STATUS column holds a number and Java callers need plain ints, so constants avoid conversions. I still need to check that 1, 2 and 3 agree with whatever values the server and existing code already use. A test should save a chat with department and attender set, reload it, and check that the fields and status survive. A chat with those fields unset should come back as null.